On the other-settings screen, the bin auto-cleaner switch must be backed by the app's stored other-settings data. The screen should show the saved value and the premium promo, and it should save changes. Turning the cleaner on stays a premium feature: without premium, the switch goes back off and the purchase is offered. The fragment also refers to the view model's event sources by names the view model does not provide yet.

Today `SettingsViewModel` takes an `AppSettings` and keeps it as `dataStore`. It builds `lazyFlow` from the task runner, starts `actionFlow` at `UnitValue`, and wraps that flow in `actions`. The new load and toggle logic needs a typed store. It combines `dataStore.data` with the billing premium flow into the UI state, and it writes through `updateData` with `OtherSettings.withBinAutoCleanerEnabled`. So the field and the constructor parameter become `DataStore<OtherSettings>`. Wrapping the old `AppSettings` type would probably add an adapter without any gain. The null check on `dataStore` stays as it is.

The fragment uses the names `viewEvent` and `events`. I add these as fields that point at the existing `lazyFlow` and `actions` instead of renaming those two, so current users of the old names keep working. The aliases are assigned after both targets exist, so they are never null. Whatever builds the view model, probably a factory or DI module, now has to supply the other-settings DataStore, and that still needs a look.

Tests should pin down these points:
- `viewEvent` and `events` are the same instances as `lazyFlow` and `actions`.
- Enabling the cleaner without premium leaves the store unchanged, turns the switch back off and emits the purchase action.
- Disabling the cleaner persists false.